Host fragments call lifecycle methods by their standard names, such as onCreate, onResume and onVisibilityChanged. ControllerDispatcher only offers dispatch-prefixed methods, so those calls have nothing to land on and the fragments cannot hand their lifecycle to their controllers. The dispatcher should answer to the standard lifecycle names and route each event to its controllers.

ControllerDispatcher already has a dispatch method for each event, for example dispatchOnVisibilityChanged, which loops over controllers and calls onVisibilityChanged on each. The host fragments call the dispatcher by the lifecycle names themselves, not the dispatch-prefixed ones. The simplest fix is a thin set of methods with those names, each forwarding to the matching dispatch method. That keeps the loop logic in one place. Renaming the dispatch methods would also work, but it would touch every existing caller, and I haven't checked who those are yet.

onActivityCreated and onLoad have no matching hook on BaseController, so I leave them as empty methods that reach no controller, with a comment saying so. The forwarders must keep the dispatch signatures exactly, including the nullable Bundle and the arrays for permission results. A test should check that each named method reaches every controller once, in list order, and that the two empty ones reach none.